The theme activities no longer compile against the base aggregation activity and the theme LiveData. The overrides of `addFragment` and `addTab` return read-only lists, and the observer for the video template detail uses nullable generic arguments. The module needs to build again without any change to what the screen does.

In VideoTemplateThemeActivity, `addFragment` builds an ArrayList holding one SmartThemeFragment but declares the return type as `List<BaseFragment>`. `addTab` returns null and declares `List<MagicTabBean>?`. The base class's abstract signatures probably expect `MutableList`, and Kotlin does not let an override widen a `MutableList` return type to `List`, so compilation fails. The same happens with the observer. `videoTemplateDetail` probably holds `DataResult<VideoTemplateResult>`, so an `Observer<DataResult<VideoTemplateResult?>?>` no longer matches the LiveData's type. I'll change the return types to `MutableList` and the observer's type to `DataResult<VideoTemplateResult>`. The body already builds a mutable list, and returning null keeps the no-tab layout.

TopicThemeActivity has the same mismatch, and other list types in the project are moving to `MutableList` as well. I'll keep the `result!!` checks for now, because the lambda parameter may still be a platform type. A compile check is the main thing to verify. After that I'd confirm that the video template screen still shows one fragment with no tabs and that top data still loads.